The Compose lambda classes return the Unit singleton through inconsistent references. NavBarLambda uses `core.Unit.INSTANCE`, and many other classes use `o6.n_2.a`. Every one of these should return the standard `kotlin.Unit.INSTANCE`, so the code reads consistently and refers to the real Kotlin Unit.

In NavBarLambda, each branch of the switch (case 0, case 1, and default) ends by returning `core.Unit.INSTANCE` after it either composes or calls `composer.skipToGroupEnd()`. Other lambda classes return `o6.n_2.a`, and a few hold it in a local typed as `kotlin.Unit`. That strongly suggests these aliases are meant to be the Kotlin Unit singleton. The unclear names hide that, and `core.Unit` is probably not the same type at all. I'm replacing every return with `kotlin.Unit.INSTANCE` rather than adding another wrapper or alias, because the standard reference is the clearest and needs no indirection.

The control flow stays the same. Only the returned object's reference changes, so composition and skipping behave as before. The same swap goes into every sibling class that uses `o6.n_2.a`, including the local `unit` variables, and I still need to search for remaining uses. A test should invoke each branch and check that the result is identical to `kotlin.Unit.INSTANCE`.